Several files use their own local empty-set singletons, such as EmptySetImpl, EmptyValueSet and EmptyIdSet, in places where an empty, read-only set is meant. Coroutine code does the same with NoContext instead of Kotlin's empty coroutine context. These duplicates should give way to the Kotlin standard-library singletons across the codebase. Empty sets and contexts should then be one shared type and instance, and there should be fewer bespoke classes to maintain.

In the eligibility checker, the ALLOWED and DENIED RowVisibility constants are built with EmptySetImpl.INSTANCE and an isEligible flag. The account-issues collection adds EmptySetImpl.INSTANCE when msplit is not enabled, and otherwise a singleton holding MSPLIT_INELIGIBLE. EmptySetImpl is only serving as "an empty immutable set". Elsewhere EmptyValueSet and EmptyIdSet fill the same role, and NoContext plays the part of an empty coroutine context. Keeping several look-alike singletons makes the code harder to read, and a set that came from one of them will not be the same instance as one from another. I'll switch these call sites to kotlin.collections.EmptySet.INSTANCE, with the import, and not write yet another local wrapper. The standard-library type is already on the classpath and carries the semantics we want. This file still uses Collections.singleton for the non-empty case, and mixing those is fine.

The swap should be behaviour-neutral. ALLOWED and DENIED still hold an empty set, and the addAll branch still adds nothing when msplit is off. Every other file that touches these singletons has to move too: Hatch view-model lambdas, PriorityConfig, FillLogger, the cutover delta applicator, and the Google sign-in helper. That helper also loses its old EmptyIdSet import. Coroutine launch sites move to EmptyCoroutineContext. A comment in PriorityConfig names the old type and needs updating. Once nothing references the old classes, they can probably go. A test should check that ALLOWED and DENIED have empty sets and the right isEligible value, and that MSPLIT_INELIGIBLE appears only when msplit is enabled.